Tapping the location action on a campaign detail screen in CampaignDetailBzBsActivity still opens the app's own places screen. The other campaign and market-place detail screens, and the places list fragment, are being moved to the shared places screen in the buzzebees library. Because of this, the behaviour of that button differs from screen to screen. The campaign detail screen should open the same shared places screen as the rest, still passing the campaign along. It should also stop depending on the old `fragments.activity` locations for MainActivity and ProfileSettingActivity.

Right now CampaignDetailBzBsActivity imports MainActivity and ProfileSettingActivity from `com.ic.bzbs.aisprivilege.fragments.activity`. Its `doMarketPlaceLocation` builds an Intent for PlacesActivity from that same package and puts the `campaign` extra on it. The sibling detail activities, MarketPlaceDetailAISActivity and MarketPlaceDetailNewAISActivity, are switching to `ic.buzzebeeslib.activity.Place2Activity`. PlacesPullToRefreshAIS now checks `instanceof Place2Activity` before it runs its GPS lookup. If this screen keeps launching PlacesActivity, the fragment's host check probably stops matching in that path, so the GPS fetch would silently never run. The sibling activities also now import MainActivity from `com.ic.bzbs.aisprivilege.activity`, which suggests MainActivity and ProfileSettingActivity are being relocated there too.

The fix is small. I change the two imports to the `activity` package and point the location intent at Place2Activity, keeping `getBaseContext()` and the `campaign` extra exactly as they are. The Place2Activity host reads that extra, and the other screens pass it under the same key. I considered keeping PlacesActivity and widening the fragment's instanceof check instead. That would leave two places screens to maintain and contradict the direction the other files take. MarketReviewActivity still comes from `fragments.activity`, and I leave it alone here. I still need to check that Place2Activity is declared in the manifest.

A test should tap the location action on this screen and assert two things. The started intent should target Place2Activity, and it should carry the same `campaign` extra that the screen was opened with.